View classes that extend BaseView with a concrete binding type still cast every getBinding() result back to that same type, e.g. ((StatsBinding) getBinding()). The casts are noise that hides the actual UI setup. Binding access should read plainly as typed, across AboutView and the other views.

AboutView extends BaseView<StatsBinding>, yet onViewBound casts getBinding() to StatsBinding on each of six lines. Three of them set the stat labels from string resources, and three attach AboutClickListener instances with indices 0, 1 and 2. The same pattern appears in LicensesView, WebViewView, EarlyBirdView and PartnerView. It also appears in lambda classes like ScrollToItemAction and ShowListAction, which import CarouselBinding and LoadingListBinding only for the cast. Since the generic parameter already fixes the binding type, the casts are redundant, as long as getBinding() returns the type parameter rather than a raw base binding. That needs a check in BaseView and in the view classes those lambdas hold, such as FullscreenImageDialogView and MediaTabView.

I'm simply dropping the casts and any imports that only served them. I'm not caching the binding in a local variable, because that would change the shape of every method for no gain. Behaviour stays identical, so the existing compilation and UI tests are the check. Each view should still set the same texts and listeners.